LoginActivity's listener callbacks and the WeChat login flow use names that say nothing. The text watchers take parameters called i1 and i2, the share-SDK callbacks take a bare i, and the user's avatar URL sits in user_ico, which breaks the camelCase used elsewhere. Anyone reading or debugging login has to look up what each value means. The names should describe what they hold. Login behaviour, the request sent and the toasts shown must stay exactly as they are.

Right now the two TextWatcher anonymous classes override onTextChanged with parameters s, start, i1 and i2. Both bodies are empty, so the names are only noise. The platform action listener's onCancel and onError take an int called i. In the completion path, the icon from platDB.getUserIcon() goes into a local called user_ico. That local is later put into the login map under "headImgUrl" inside a runOnUiThread Runnable.

Since onTextChanged is an interface override, I rename its parameters to before and count to match the framework signature. I rename the share-SDK int to action, because that is probably what the SDK passes, but I should confirm it against the Platform callback documentation. I rename user_ico to userIcon to sit next to openid and nickname. It is read inside the anonymous Runnable, so it must stay effectively final. A rename keeps that true. I am only renaming, not restructuring or pulling the watchers into a shared class, because the point is readability with zero behaviour risk.

Every use of user_ico has to change with it, which here is only the map.put for "headImgUrl". Nothing changes in how the map is built, what getUserLogin receives, or the "微信登录失败:" toast text. The same kind of clean-up is happening in other classes at the same time: token in UserInfoModel, clearer layout manager names in HomePageFragment, videos in VideoListAdapter. No new test is needed. The existing build plus a quick manual WeChat login, checking that headImgUrl still holds the avatar URL, is enough.